The encyclopedia (knowledge base) list request takes an integer parameter named `sc`. It is passed straight through to the API call and appears to be the page number, but the name doesn't say so. Callers can't tell what to pass. The parameter should be clearly named as the page index across the contract, presenter and implementation.

Right now `getEncyclopediaList` in `EncyclopediasPresenterImpl` takes `params`, an int `sc`, and a listener. It forwards `sc` unchanged as the last argument to `apiUtil.getEncyclopediaList`, after the params and the user id from `SPUtils.getUserIdString`. Nothing uses `sc` except to pass it along. Every caller probably treats it as the page number for list paging, so the name is misleading. I'll rename it to `page`. The value, its position and the request stay exactly the same, so behaviour doesn't change.

The same name appears on the `EncyclopediaContract.Model` interface method and on `EncyclopediaPresenter.getEncyclopediaList`, which passes it to `mImpl`. I'll rename it in all three so the chain reads consistently. Java doesn't bind arguments by parameter name, so call sites compile unchanged. Still, I should check how the `apiUtil` side names its own parameter. No new test is needed; the existing paging behaviour should simply hold.